When a policy document leaves out the screenshot, watermark or background-blur sections, or when a watermark or other-app clipboard section comes without its nested settings object, policy parsing crashes with a null pointer exception. This happens partly in the parse routines and partly in the log statements that print each section. As a result, one incomplete policy keeps every later section from being applied. The parser should accept these missing pieces, fall back to the same defaults it already uses for missing keys, and still log each section, printing "null" where a section is absent.

Right now the top-level parse gets each section with optJSONObject, which returns null when the key is missing. It then passes the result straight to parseScreenShot and parseWaterMark, and after that logs it with screenShot.toString(), waterMark.toString() and backgroudBlur.toString(). A missing section therefore throws in two places: inside the parse method, and at the log line. The same pattern sits one level deeper. parseWaterMark calls optJSONObject for the settings and then calls optString on it, and parseOtherAppClipboardIsolation chains optJSONObject(KEY_WATERMARK_SETTINGS).optInt(...) with no check between them.

The log fix is the simplest part. If I concatenate the object directly instead of calling toString(), Java string concatenation prints "null" for a null reference. The log line stays informative and can no longer throw.

For the parse methods I have to decide, method by method, whether a missing section means "do nothing" or "use defaults". In parseScreenShot and parseWaterMark I return early when the argument is null, so the existing config is left as it is rather than turned off. Inside parseWaterMark a missing settings object is different. The switch status has already been read, so I swap in an empty JSONObject. Then every optString call returns "", which matches what the comment says happens for a missing key, and the rest of the method runs unchanged. parseOtherAppClipboardIsolation always writes its config. Its documentation ties it to the rules of parseClipboardIsolation, so I keep it writing. I replace a null argument with an empty JSONObject, which gives an empty switch status and a mask of 0. I also pull the settings lookup into a local and use a limitSize of 0 when it is absent. That 0 is the same thing optInt would return for a missing key.

I don't touch the blur section beyond its log line, because nothing else uses it here. The file isolation and share isolation sections are passed on as well. Whether their parse methods handle null still needs a look. parseClipboardIsolation probably has the same chained optJSONObject(...).optInt(...) pattern and should get the same check.

For tests I want these cases. A policy with no screenshot section and no watermark section should parse without throwing and leave both configs as they were. A watermark section without settings should still apply its switch and use empty values for the rest. A null clipboard argument, and a clipboard section without settings, should each call setOtherAppClipboardConfig with a limit size of 0 and the switch-off default mode of 15.